The local variable names in the MainPanel constructor, where the menus and the toolbar are built, do not match what the variables hold. An icon named `help` is used for a menu item and a toolbar button that run `ActionForwarder`. A toolbar button named `newButton` is not the "new file" button. A menu item named `clearItem` is wired to `CloseAction`. `helpPanel` is the container that holds the menu bar and the toolbar. This makes the code hard to read and easy to wire up wrongly. The names should describe what each icon, item, button and panel is for. Runtime behaviour must not change.

The constructor loads four icons through `GridPanel.loadIcon` with the characters 'H', 'I', 'K' and '?'. It stores them as `undo`, `redo`, `help` and `newf`. These icons feed two places: the File menu, built only when `FlaggedOptions.enabled` is true, and a small `JToolBar` of three 23×23 buttons, built only when `currentState` is non-null and the flag is set. The File menu also gets a `MenuItemButton` with the `help` icon and `labels[2]`, called `saveFileItem`, which runs `ActionForwarder`. The toolbar button that uses the same icon and listener is called `newButton`, even though the real new-file item uses `newf` and `NewFileAction`. Names like these make a reader expect a save or a new-file action, and the code does something else.

The cause is naming, not logic. The wiring looks consistent: each icon always pairs with the same listener in the menu and in the toolbar. Only the names have drifted from what the controls are for. I'm renaming by role. The 'K' icon and its item and button become `solverIcon`, `solverItem` and `solverButton`. The 'H' icon becomes `historyIcon` with `historyItem` and `historyButton`. The 'I' icon becomes `variablesIcon` with `variablesItem` and `variablesButton`. `newf` becomes `newIcon`. `clearItem` becomes `closeItem`, since it adds `CloseAction`. `helpPanel` becomes `menuPanel`, because it starts as `this` and is later swapped for a new `BorderLayout` panel that holds `menuBar` in the center and, when enabled, the toolbar to the east. The dimension `d` becomes `buttonSize`.

One could also rename the listener classes `UndoAction` and `RedoAction`, or pull the repeated button setup (default-capable off, focus painting off, menu-bar background, 8-pixel empty border, tooltip, listener, preferred size) into a helper. The helper would clearly help readability. But it changes the method's shape, and the action classes live in other files with their own references. I'm keeping this pass to local names inside the constructor so it stays purely mechanical and easy to check. Those classes need a separate look. The same kind of cleanup is going through neighbouring classes too, for example `MainPanel2`'s fields and `IconPanel`'s locals.

The points I have to preserve are order and conditions. `newFileItem` appears twice: once inside the flagged File menu block and once added to `helpMenu` unconditionally. Both must switch to `newIcon`, or the second one fails to compile. The toolbar must still add its buttons in the order separator, solver, history, variables. `menuPanel` has to keep its two roles: it is `this` when `currentState` is null, and a fresh panel otherwise. The final `add(menuPanel, BorderLayout.NORTH)` must still run only in the non-null case. Tooltips stay on `labels[15]`, `labels[13]` and `labels[12]`, and menu labels stay at the same indices.

Nothing else in the file should need touching, because every renamed identifier is a local inside this constructor. The compiler will catch any reference I miss. The `toolBar` field keeps its name. `currentState`, `menuBar` and `helpMenu` are untouched.

A test should pin down behaviour, not names. With the flag on and a non-null state, the File menu should contain, in order, a new-file item, a separator, and three items whose listeners are `ActionForwarder`, `UndoAction` and `RedoAction`, with icons from 'K', 'H' and 'I'. The toolbar should hold three buttons in the same listener order. With a null state, the menu bar should be added straight to this panel and no north component should be added.